The date and time edit buttons in the in-row editing events pass the bare numbers 2000 and 2001 as dialog identifiers. Nearby code already uses named constants for message and dialog codes, so these should use the shared named identifiers too. That keeps them readable and consistent if the values ever change.

When the view is the edittimebutton or editdatebutton, the click handler calls editDateTimeButtonClick with the target text view id and a hard-coded dialog id: 2001 for time and 2000 for date. Elsewhere in the project, handler message codes such as 2008 and 2015 are being replaced by Utils.REFRESH_VIEW and Utils.REFRESH_VIEW_CUSTOM. The matching constants for dialogs are probably Utils.TIME_DIALOG_ID and Utils.DATE_DIALOG_ID. Magic numbers here can drift from whatever code consumes the id when the dialog is created, and that consumer is probably keyed on those same constants.

I'm swapping the literals for the Utils constants instead of adding local ones, so there is one source of truth. I still need to confirm that Utils.TIME_DIALOG_ID is 2001 and Utils.DATE_DIALOG_ID is 2000, so behaviour doesn't change. A test should check that tapping each button still opens the right picker and writes to the right text field.